The shared base fragment activity's onCreate only offers a few hooks: setupBeforeInject, initViews, setupActionBar and initData. Subclasses that need to read intent extras, choose a layout, configure views, load records, set up images, attach listeners or react once everything is ready must cram all of that into those few methods. Finer lifecycle steps are wanted, run in a fixed, predictable order, so each screen overrides only the steps it needs.

Right now onCreate requests no title, loads the "privacy" preferences and then calls setupBeforeInject, ViewUtils.inject, initViews, setupActionBar and initData. After those comes setupStatusBar, which per the existing comment runs after initData, so data setup cannot rely on getStatusBarHeight. I plan to add empty protected hooks and call them at the natural points. setupExtras and initLayout go before injection, since reading the intent and choosing a layout must happen before views are bound. setupViews follows initViews. loadRecords, initImages and initListeners come after initData, then onDataReady. I am making onDataReady public to match the one being added to BaseFragment, so both bases probably expose the same hook name.

Every new hook is empty and runs before setupStatusBar, so the new steps carry the same limit: they must not depend on the status bar height. Existing subclasses that don't override them behave exactly as before. Any subclass that already has a method with one of these names now has it called automatically, and a private one with the same signature would fail to compile. That still needs a look. A test should check the exact call order, including that setupStatusBar still runs last.